The helpers that drive the app in Robolectric tests are scattered. Launching and following screens live in StartTest, while waiting, unique names and signing up live in SignupTest. Each new end-to-end test against the Prosody that .ci/run starts has to reach into another test class or copy code. The wanted outcome is one shared place for these helpers that every test can use, with the existing tests unchanged in behaviour.

Today StartTest.launch resolves the manifest's launcher activity, builds it with Robolectric, and idles the main looper for five seconds. StartTest.follow takes the next started intent, asserts it is non-null and has a component, then builds that activity and prints its name. SignupTest calls StartTest.follow and StartTest.launch, but it keeps its own waitFor, uniqueName and signUp. This cross-dependency makes a poor base for more flow tests. I plan to move all of these into a public AppDriver class in the same test package. I will keep StartTest.launch and StartTest.follow as thin delegates so existing callers don't break. SignupTest will call AppDriver directly, and its copies go away.

While moving follow, I want it to skip started intents that have no component, such as implicit intents the app may fire. Today it fails on those. It will still fail when nothing is left. I also split out an open(Intent) helper and an idle(ms) helper, so launch and waitFor share one looper call. The signup tests should pass unchanged. A later test should cover follow skipping an implicit intent.